The delayed close in InventoryEntryDetailActivity's save-draft callback builds its 500 ms one-shot stream with opaque calls, ng.g.m(1).g(...), so the intent is unclear at a glance. The wanted outcome is for it to read as a plain RxJava "emit one value after a delay" in the standard API. Behaviour stays the same: main-thread delivery and auto-dispose scoping.

In finishAfterDelay the stream starts from ng.g.m(1) and then calls .g(500L, TimeUnit.MILLISECONDS) before .n(AndroidSchedulers.mainThread()). The comment above it says it emits once after 500 ms on the main thread, which points to m being just and g being delay, but those names make that hard to confirm. Similar call sites elsewhere are moving to io.reactivex.Observable.just(...).delay(...) and Observable.timer(...). I'll use the same form here so every delayed-finish path reads alike.

I'll replace only the source and the delay step and leave .n(mainThread) alone. The result is still assigned to w_2 and passed into com.uber.autodispose.c with the scope provider, so the operator type that .n returns has to keep matching w_2. I still need to confirm that once this compiles. The consumer, ERROR_CONSUMER and EMPTY_ACTION stay as they are. A test should pin down one emission after about 500 ms on the main thread, and no emission if the scope is disposed first.